The Firebase Analytics listener registration in MultiCallbackAdapter declares a local time-unit value that is never used, and the file pulls in an import solely for it. This dead code draws unused-variable and unused-import warnings and adds clutter to already dense callback code. It should go.

In the branch where `handle` is non-null, the adapter logs "Registered Firebase Analytics listener.", creates an `EventReceiver`, and then assigns `TimeUnit.MILLISECONDS` to a local `unit` before building `eventLogger` from `a6_2(hashing)`. Nothing later in that block appears to read `unit`, so it is a leftover that only triggers warnings. The `java.util.concurrent.TimeUnit` import probably exists only for that local. Before I drop it, I still need to check that no other reference to `TimeUnit` is in the file, or the build will break.

Reading a constant enum value has no side effects, so removing it changes no behaviour. That includes the locking around copying existing handlers into the receiver and setting the proxy fields. I prefer deleting it outright over suppressing the warning or putting the value to some use, since nothing needs a unit here. No test change is needed. A clean compile with the existing tests is enough to confirm it.